Several job test classes each carry their own private copies of the same set-up and UI-driving steps: setting a pay password, topping up the wallet, calling the backend through the app's HTTP layer, picking a region, confirming a dialog, paying from balance and reading a view's text. The copies have drifted apart: one test class even borrows helpers from another test class. Fixing or extending a step means editing it in several places. I want the inspection tests to use one shared set of steps from the common test base, with the same behaviour and assertions as today.

Today the inspection test class carries roughly a dozen private helpers of its own. `fund` sets the pay password through `SetPayPasswordActivity` when the user's `getPayPass()` is not "1", then recharges through `RechargeActivity` by Alipay and marks the order paid by reading `payNumber` reflectively. `call` wraps `UntilHttp.HttpRequest`, always as POST. There are also `pickRegion` with `indexOf`, `firstClickable`, `confirm`, `waitForPayDialog`, `payFromBalance`, `typePassword`, `text` and `field`. The cleaning and shop tests have their own versions of most of these. For example, the cleaning test has `fundWallet` and a `payFromBalance` that takes a single digit, and it imports `find` and `tap` from another test class. The common base `AppHost` is becoming the single place for these steps; it now has `call(int method, url, params)` and a direct `api` request, so the inspection class should stop keeping its own copies.

The shared versions differ from the local ones in ways that matter for the call sites. Setting the pay password and funding the wallet are now two separate steps. Each test that pays from balance therefore calls `setPayPassword(PWD)` before `fund`. In the out-of-balance case, which funds twice, the password is set only once. `call` now takes the HTTP method explicitly, so every backend call passes `UntilHttp.POST`. I build most of the hand-made `HashMap`s through `params(...)` key/value pairs, which makes `bookOrder`, `orders` and `detailOf` much shorter. `waitForPayDialog` becomes `payDialog()`, and the region loop becomes a single variadic `pickRegion("浙江省", "杭州市", "西湖区")`.

The subtle point is the balance payment. The old local `payFromBalance` waited for the "支付成功" toast inside the helper. The shared `payByBalance(dialog, password)` cannot do that, because the cleaning tests use the same step with a wrong password and expect "支付密码错误". So I keep the success wait in the inspection tests themselves. Right after each `payByBalance(payDialog(), PWD)` the test waits for the latest toast to be "支付成功", and only then goes on to wait for the form to finish or for the "已支付尾款350.00元" text. That keeps the current assertions exactly as strict as they are now.

I could leave each test class with its own helpers and only fix the drift. But that keeps the duplication that caused the drift, and the cross-test import of `find`/`tap` shows the classes already reach into each other. Moving the steps into the base class they all extend is the natural fix. In the time picker, `firstClickable` becomes the shared `firstFreeDay`. I need to confirm that it still returns the first clickable day `TextView` in a calendar row, since `pickTime` relies on that.

Once the helpers are gone, several imports become unused and should go: `Dialog`, `TextView`, `RechargeActivity`, `SetPayPasswordActivity`, `RuntimeEnvironment` and `java.lang.reflect.Field`. `ListView`, `ShadowDialog`, `HashMap` and `Map` stay because other code still uses them, and `DialogPay` stays as a type at the call sites. The cleaning and shop test classes get the same treatment, so the shared versions must fit all three.

There is no new behaviour to test here. The existing inspection tests are the check, and they should pass unchanged. That covers the deposit paid from balance (balance down, order in status 2, `HomeMainActivity` started next), the final payment leaving 50.00 and hiding `btn_pay`, the balance row disabled at 100 and enabled after topping up, and the Alipay retest that stays unpaid. If the shared funding step no longer sets the password implicitly, forgetting `setPayPassword` would surface as a failed balance payment, so each balance test must keep that call.